When Bonjour discovery times out during device connection, the flow hangs: nothing is emitted, so the user waits forever. A repeated network check can also start from a stale Wi-Fi state. The reachability probe leaves an open stream behind. Connection setup should always proceed and not leak resources.

Today the Bonjour callback's onOverTime body is empty. When discovery times out, the emitter in that Flowable never gets a value and the callback stays registered with BonjourUtils. Downstream steps waiting on "CONNECT_SUCCESS" then stall with no error. I want the timeout to unregister the callback through removeCallBack(this) and emit "CONNECT_SUCCESS", so the flow moves on. Emitting an error instead would abort connections that may still work without discovery. The callback also needs removing so that a late event does not emit twice. A test should pin down that a timeout emits exactly once and leaves no callback registered.

Before the retry loop, startNetCheck runs while isCurrentWifiEnable may still hold true from an earlier check. The loop could then pass before a fresh result arrives, so I reset it to false first. The reachability check in the URL probe calls openStream() and drops the stream. That leaks a connection on every call, so I close it at once. Only whether the open throws matters here.